The view-binding classes still read their layout and view ids from the app.ids.primary2 package, through PrimaryLayoutIds and PrimaryViewIds. The project now keeps these ids under app.resources. The bindings should resolve their layouts and child views through that package, with no change in behaviour. Every binding should reference one id source, and none should depend on the old holder.

ButtonFrameBinding does two lookups. bind resolves a single required AppCompatButton through PrimaryViewIds.buttonFrameButton and throws directly if it is missing. inflate inflates PrimaryLayoutIds.buttonFrame without attaching, then adds the root to the parent when attachToParent is set. The sibling bindings (ImageTextBinding, FrameImagesBinding, ImagePairBinding, IconTextFrameBinding, ImageTextFrameBinding) follow the same inflate pattern, but their bind checks two required views inside a labeled missingId block. They are all moving to LayoutRes and IdRes in app.resources.

The fix is only an import and reference swap. The field names stay the same, so buttonFrameButton and buttonFrame are kept. Aliasing the old classes to the new ones is an alternative, but it would leave two sources of truth, so I won't do that. I still need to check that IdRes and LayoutRes really define every field these bindings use. I also need to check whether anything else still imports app.ids.primary2. A test should confirm two things. First, inflate followed by bind returns the button. Second, removing the button still raises the missing-view error naming buttonFrameButton.